The contact module logs through LogUtil3, a numbered variant, in some files and through LogUtil elsewhere. RoleUserListViewModel, the selector models, OrgDataUtil and several utilities still call LogUtil3. All of these should use the one LogUtil class, so the module has a single logging entry point and the older variant can be retired without breaking any caller.

In RoleUserListViewModel, the select-all runnable uses LogUtil3.log twice. The first call logs the tag with "点击全选" when the user taps select-all. The second logs the total and list size after loadAllUserData runs, which happens when selection is on and total differs from getUserCount. Other files use LogUtil3 the same way, calling info, debug, error, logStart and logEnd. Having both classes in place splits the logging and keeps the old one alive.

The fix is to swap the import and every call site to LogUtil with the same method names and arguments, so the message text and the branching stay exactly as they are. That assumes LogUtil offers log, info, debug, error, logStart and logEnd with matching signatures. I still need to check this, or the build breaks. A wrapper that forwards from LogUtil3 would also compile, but it would leave the duplicate in place, so I'm migrating the callers instead. The other callers in this change and in further files need the same edit. Afterwards, a search for LogUtil3 should find no remaining callers before anyone removes it. Tests only need to confirm the project compiles and the select-all behaviour is unchanged.